The header comments on the files kept out of the build point to things a reader can't follow, such as "Decision 6", "round 20/24" and "lead's yes". The comments should read on their own and keep only the facts: which keys stay out, and why.

The header of this file says which keys of app.product.ui.LoadMoreScrollListener2 stay out of the build. These are keys 2 and 8, which no LoadMoreScrollListener2(...) call passes, and key 14, ProductSuggestionFragment, which pages through the plain constructor. The header also cites "Decision 6", "round 20" and "round 24" and twice mentions the "lead's yes". Those references only mean something to someone who was in the discussion. A future reader can't check them. So I am removing them and keeping the facts: the branches of the four whens were moved here unchanged, and key 14 is here too with its import.

The same cleanup applies to the sibling headers and binding docs that cite Decisions 2 to 6. Where a decision number stood in for a reason, I replace it with the reason itself, for example "need more than small mends" or "an unrelated class". These are comment-only edits. Nothing compiles differently, so no test is involved. What matters is that no reworded comment drops or changes a key number or class name.